The type-check code for sequence functions (ZeroOrOne, OneOrMore, Reverse, Union, Intersect and others) casts each argument to Expression before calling returnType. These casts are now redundant noise and pull in an import that serves no other purpose. They should go, so the code reads plainly and has less clutter.

In ZeroOrOne.TypeCheck.returnType, the first argument comes from expr.getArguments().get(0). The code casts it to Expression, then calls returnType(usersType). Probably getArguments() now returns a list whose elements are already typed as Expression, which makes the cast a leftover from raw-list days. I should confirm that signature on FirstOrderExpression before touching anything. If it still returns a raw or Object list, dropping the cast will not compile. Here the Expression import exists only for the cast, so it goes too. The cardinality logic that follows stays as it is.

The same pattern shows up in OneOrMore, Reverse, Union (two arguments) and Intersect (three call sites), plus probably other sibling classes. I'll clean them all in one pass so they stay consistent. There is no change in behaviour, so no new test is needed. The existing return-type tests for these functions should keep passing, and a clean compile is the main check.